In the service detail screen, the local variable that holds the banner's layout parameters has a meaningless name, `l1`. The same naming cleanup is going on in the neighbouring activities. The variable should get a descriptive name so the banner-sizing code reads clearly. Behaviour must stay exactly the same.

In `ServiceDetailActivity`, the code before `setTitle` and `loadList` fetches `banner_service`'s layout params into `l1`. It sets the width to the screen width and the height to screen width times 9 divided by 16, then writes the params back. The comment above explains why the multiply comes before the divide: 1080 gives 607 rather than 603. The name `l1` says nothing about what it holds, and I'm giving opaque names like `i` and `s` meaningful ones in the other activities too.

I'm renaming it to `bannerParams` and keeping the expression `ScreenUtils.getScreenWidth(this)*9/16` exactly as it is. Reordering or simplifying it would change the rounding that the comment relies on. The variable is local, so nothing outside this method is affected. There is no behaviour to test. At most, a check could confirm the banner height is still 607 px on a 1080 px wide screen.